The rewrite rules test expression kinds against bare integers: 53, 71, 30, 32 and 79. In RewriteAtomizePathExpr the checks that keep path expressions and variable references away from replacePathExpr use 53 and 71, and the assertions inside the visitor repeat those numbers. The same kind of literal appears in the streaming and document-sharing rewrites and in ExprUtil. Readers have to lean on nearby comments to learn what each number means. A typo or a change in numbering would pass silently. I want every such check to name the kind it tests, with no change in behaviour.

In RewriteAtomizePathExpr, three visit paths ask whether an expression is kind 53 or kind 71 before they hand it to ExprReplacePathExprVisitor.replacePathExpr. Two of them also skip fn:data over a variable path through ExprUtil.isFnDataPathExprWithVarName. The visitor then asserts the same two exclusions. isToReplace asserts that the first step of a PathExpr is kind 71 before it casts it to VarName. The comment next to the first check only says these kinds are skipped because of the assertion. It never says what 53 and 71 are. The reader finds out only from the casts: 71 is cast to VarName and 53 shows up as a PathExpr.

The cause is simple. Kinds are compared against numbers, and the numbers are repeated across many rule classes. RewriteAddStreaming, the doc-called-once rewrite and ExprUtil all do the same thing with 30, 32, 53, 71 and 79. Their comments say things like "71: variable reference" and "32: function call, 53: path expression starting with a function call". That is a sign that the numbers need explaining wherever they appear.

The fix is to compare against named constants on Expression: PATH_EXPR for 53, VAR_NAME for 71, FLWOR_EXPR for 30, FUNCTION_CALL for 32 and LITERAL for 79. The code does suggest another route, which is instanceof checks. I am not taking it. getExpressionKind() is the dispatch mechanism these classes already use. An instanceof test could also behave differently if any subclass reports a different kind. Named constants keep the integer comparison exactly as it is and make the purpose readable. A private constant in each rule would just copy the numbers around, so the constants belong on Expression. I still need to check that Expression carries these names with exactly these values, and add any that are missing. If one of them held the wrong value, the guards and assertions would quietly change meaning.

Two edge cases need care. In the guards I have to keep the `!=` comparisons joined by `&&` exactly as they are, along with the fn:data exclusion that two of the three sites carry and the third does not. The third visit path checks only the two kinds. That difference stays. Assertions only fire with -ea, so a wrong constant there would not show up in normal runs. That is one more reason to check the mapping of each constant rather than assume it.

The same substitution has to happen in RewriteAddStreaming, in the ExprUtil FLWOR and literal helpers, and in the doc-replacement rewrite. Its isPathExprOrVarName and the XUngroup branch for kinds 32 and 71 get the same treatment. Other rewrite rules probably carry the same literals and need a search. Comments that quote the numbers can stay for now, but they should be reworded to use the names over time.

Tests should show that nothing changed. I want a check that each constant has the value it replaces. The existing rewrite tests should also still run with assertions on. One query should atomize a path over an SQL or stream source, and another should use a bare variable or fn:data of a variable path. Both should produce the same algebra plan as before.